Posting a reply to a blog that already has many replies leaves the reply screen in a broken state. After publishing, the list reloads and shows the new reply on top, but it can no longer page on to the older replies. The "load more" footer may be gone, or paging may continue from where the old list stopped. The reply count passed back to the blog detail screen can also be wrong when the reloaded list shows only its first page. After posting, users should be able to page through every reply, and the detail screen should show the true total.

The MESSAGE_SUCCESS branch in BlogOfReplyActivity sets the adapter and scroll listener. It removes the footer when the adapter holds every reply or the page has fewer than 10 rows. It never adds the footer back, and it leaves the paging state alone. Publishing triggers a full reload, so in a long list that was already paged to the end, the footer has already been removed. The reload then shows a first page with no way to load more. dataEnd and loadFlag also still hold whatever the last MESSAGE_LOAD left, so any further load would ask for the wrong range.

My fix is to treat every full load as a fresh start. It resets dataEnd to Constant.DATA_LENGTH - 1 and sets loadFlag to true. It keeps the existing removal condition, and adds an else branch that puts footerView back when there are more replies and no footer is attached. I prefer this to special-casing the publish path, because the same reset then covers the first load and every reload.

setResult has a related gap. It decides how many replies are new from mAdapter.getCount() against replyCount. After a reload that count may only be the first page, while the server's total is higher. I take the larger of the adapter count and blogOfReplyDatas.get(0).getTotal(), guarded for a null or empty list. Because count can now exceed the rows held, the loop that builds BlogReplyItem entries must also stop at blogOfReplyDatas.size(), or get(i) would run past the end.

The existing test pages through 23 comments and checks the over-140-character toast. It should go on to publish one more reply. It should then check that the new text appears, that paging reaches 24 rows, and that feeding the activity's result to the detail activity makes the reply text read "(24)". The paging loop is now needed twice, so I'll move it into a helper. The test name should also describe the wider scope.